SequenceState gets its fields mixed up. Copying one state into another loses most of the values: the sequence id, frame index, frame tick and frame delay are never copied, and frameCycle ends up holding the source's sequence id. The frame-byte getter reports the cycle where it should report the frame index. The due-frame check compares the cycle where it should compare the delay. Animations cloned or checked through these paths play the wrong frames or wrong timings. Every field should map to its matching field.

Right now copyStateFrom keeps only the sequence reference correctly. It writes frameCycle four times, from the other state's frameTick, then frameDelay, then sequenceId twice, so the last write wins and frameCycle holds a sequence id. frameTick gets the other state's sequenceId. sequenceId, frameIndex and frameDelay are never assigned at all. I'll make it a straight one-to-one copy: sequenceId, frameCycle, frameIndex, frameTick and frameDelay, each from its namesake, keeping the existing "* 1" form. getFrameCycleByte returns frameCycle scaled by a multiplier, but by its role it should expose frameIndex. In isFrameDue, the "greater than zero and less than limit" test reads frameCycle, and that test is a delay comparison, so it should read frameDelay.

I'm keeping the multiplier constants, the guard checks on check and the exception wrapping as they are. I'm only fixing which field each place reads or writes. Other code still needs a look wherever it sets these fields, to make sure the stored encodings match what these readers expect. A test should copy a state whose five fields all hold distinct values and assert each one lands in its own field. It should also check that isFrameDue follows frameDelay, not frameCycle, for delays at and just below the limit. One more test should confirm the byte getter returns the frame index.